On the topic poll detail screen, the displayed view count keeps going up locally whenever the screen redraws its data, for example after a vote or a translation toggle, instead of going up once per visit. Separately, when a user shares a poll through the system chooser, the app is meant to learn which app was picked, but that callback does not come back reliably on newer Android versions. Both should work: the view count rises by exactly one per loaded topic, and share picks reach the app.

Right now onDataSet does `data.viewCount = data.viewCount.plus(1)` on every call, with a comment that says as much. onDataSet is the general rebind routine: it sets the name, official badge, respondent count, date and title. It probably runs again after votes, refreshes or translation changes, so the local count grows by one each time. The right place for the increment is the loader path. That is where `this.data = data.item as TopicPoll` is assigned, `getTopicParsing` has run, `isFirstApi` is set and onDataSet is first called. Incrementing `this.data.viewCount` there, just before onDataSet, ties it to a fresh load of the topic. I still need to check that no other path calls that loader for a simple redraw, and whether onDataSet is reached from other paths too.

For sharing, the chooser gets a PendingIntent broadcast for the action "com.my.app.CHOOSER_ACTION1023" with request code 1023, and the comment says this must match the intentFilter for shareReceiver. On API 31+ it is built with FLAG_IMMUTABLE. The chooser has to add the chosen component as an extra to that intent, and an immutable PendingIntent rules that out. So it needs FLAG_MUTABLE on 31+. Mutable PendingIntents should carry an explicit target, so I'll call setPackage(packageName) on the inner Intent to keep the broadcast inside our app. Below 31 only FLAG_UPDATE_CURRENT stays. I'll also reword the comment to say why it is mutable.

A test should load a topic, call onDataSet repeatedly, and assert that viewCount went up by exactly one. Loading a second topic should increment once again. For sharing, pick a target on a device with API 31 or higher and check that shareReceiver gets the chosen component.